The scrollBy semantics action is stored as a Kotlin two-argument function, but the resource router still reads it through the project's own Consumer2 interface. The cast can fail, which breaks detection of scrollable nodes. Callers should see and handle that action under its real type.

In ResourceRouter, the scroll check fetches props.entries.get(SemanticsActions.scrollBy) and casts it to functions.Consumer2. It then pairs that with the ScrollInfo under SemanticsProperties.verticalScrollRange to decide whether a node scrolls. Other places are already moving to kotlin.jvm.functions.Function2. TextFieldRecompose now implements Function2 in place of me.Consumer2, and GraphicsUtilsKt.startTask takes a Function2 block. So the lambda stored for scrollBy is probably a Function2. If it does not also implement Consumer2, the cast throws ClassCastException.

I'll swap the import and change the cast and local type to Function2 rather than keep a Consumer2 adapter, which would leave two parallel function types. A null entry is unchanged, since casting null still gives null and the existing max-range test follows. Any remaining Consumer2 users in the project still need a look. A test should build semantics with a Function2 scrollBy and a vertical range and confirm the node counts as scrollable without a cast error.